When an existing bill address is edited and its province, city or area is missing, the area field shows the word "null". Because the field is never empty, the selection arrow is also hidden even when no region is known. Missing parts should be left out, and the arrow should still appear when no region is set.

Right now `areaTv` gets `getProvince() + " " + getCity() + " " + getArea()`. String concatenation in Java turns each missing part into the literal "null". The two separators are always there, so the text is never empty. The existing comment says the arrow is therefore hidden whenever an address is being edited, so that other logic probably reacts to whether the area text is empty. That means one fix covers both symptoms: build the text only from the parts that are present, and an address with no region at all produces an empty string.

I build the string piece by piece, appending each non-null part with a space before the city and the area. I do not hide the arrow directly, because that would bypass whatever already ties it to the text. The arrow logic still needs a look to confirm it keys on emptiness. Only null is checked, so an empty-string part is still joined in. A missing province with a city present leaves a leading space. Tests should check that all three parts null give empty text with the arrow shown, that a full address reads "province city area", and that a partial address never contains "null".